The ad listeners and other app classes log through `e_2`. Its purpose is unclear from the name, and its methods `b` and `a` give no hint of log level. Logging should go through the recognizable logging library's public API, with readable debug and error calls, so the logs are easier to follow, configure and maintain. What gets logged, and where, should stay the same.

Today `InterstitialAdListener2` calls `e_2.b` for each lifecycle callback (closed, loaded, opened, clicked, left application) and `e_2.a` when loading fails. Because the native and Facebook listeners use the same split, `b` is probably debug and `a` is error. In `VpnApplication`, an anonymous `a` whose `b(int, String)` returns false is added to `e_2.a.b`. That looks like a log adapter that suppresses output. I want every call site on `com.orhanobut.logger.Logger`. Each `b` becomes `Logger.d` and each `a` becomes `Logger.e`, keeping the message text exactly as it is. The failure path in `c(int errorCode)` keeps its error level, and the calls to `notifySuccess`, `notifyFailed` and `recordClick` and the callback release in `b()` stay where they are.

I am not wrapping `e_2` in a thin shim. That would leave the opaque name in every file. The same swap applies to the banner, native, splash, Facebook listeners and `RefreshCallback`. The application setup becomes `Logger.addLogAdapter` with an `AndroidLogAdapter` whose `isLoggable` returns false, so output stays suppressed as before. The build must declare the logger dependency, and any remaining `d.i.a` usages in files I haven't checked still need a look. A test should pin down that each callback still triggers its notify or click hook, and that the adapter still reports nothing as loggable.